Our shape appearance model uses its own corner-size types: a SizeProvider interface with fixed and fractional implementations. The Material Components shape library already defines corner-size types, with absolute and relative variants. Today we cannot pass sizes between our code and the library without converting them, and two parallel abstractions mean the same thing under different names. The model, style and attribute parsing, and the offset wrapper should work directly in terms of the library's corner-size types. Behaviour must stay the same: dimensions resolve to fixed pixel sizes, fractions to sizes relative to the shape bounds.

At present ShapeAppearanceModel keeps four public SizeProvider fields, one per corner. Each starts as a FixedCornerSize of 0.0f. HALF_CORNER_SIZE is a FractionCornerSize of 0.5f. The static fromStyle method takes a SizeProvider default. It reads a general corner size at attribute index 5 and per-corner sizes at indices 8, 9, 7 and 6, each falling back to the general one. readCornerSize peeks the TypedValue. Type 5 (a dimension) becomes a FixedCornerSize through complexToDimensionPixelSize. Type 6 (a fraction) becomes a FractionCornerSize through getFraction(1.0f, 1.0f). Anything else returns the default. fromAttributes builds its own zero FixedCornerSize default.

The problem is duplication. The Material library already has CornerSize, with AbsoluteCornerSize for pixel values and RelativeCornerSize for fractions of the bounds. Our SizeProvider, FixedCornerSize and FractionCornerSize repeat that idea. Anything that moves sizes between our model and library code has to convert. One option is an adapter layer that wraps each type in the other. That only adds a third concept, so I would rather adopt the library types outright. AbsoluteCornerSize maps to our fixed size and RelativeCornerSize to our fraction size, so the substitution is one-to-one. No parsing logic needs to change: type checks, fraction base values and fallback order all stay as they are.

Type changes alone affect several places. The four corner-size fields, HALF_CORNER_SIZE, the fromStyle parameter, the local variables in fromStyle, and readCornerSize's parameter and return type all become CornerSize or its concrete subclasses. The zero defaults in the constructor and in fromAttributes become AbsoluteCornerSize(0.0f). Since HALF_CORNER_SIZE is public, callers that relied on its exact type will now see RelativeCornerSize. Those callers need a look.

OffsetSize wraps a size and adds an offset, and it has to follow. It should implement CornerSize, keep a wrapped cornerSize field, and override getCornerSize(RectF) in place of getSize. Its constructor already flattens nested offsets by summing them, and the result is clamped at zero; both must be kept. Its equals and hashCode should use the renamed field. Every other caller of getSize on a SizeProvider also has to switch to getCornerSize, probably in the shape-drawing and path-building code. I still need to find those. Once nothing references the old types, the old interface and its two implementations can be deleted.

Edge cases are mostly about preserving behaviour. readCornerSize still rounds dimension values to whole pixels through complexToDimensionPixelSize. A TypedValue that is neither a dimension nor a fraction, or a missing one, still falls back to the default. Equality matters too. OffsetSize.equals delegates to the wrapped size's equals, so comparisons now depend on the library's equals for AbsoluteCornerSize and RelativeCornerSize. Any code that deduplicates or caches shapes by equality should be checked against that.

Tests should pin several things. readCornerSize should return an AbsoluteCornerSize with the pixel value for a dimension attribute. It should return a RelativeCornerSize for a fraction, and the default for an absent attribute. Per-corner attributes should override the general corner size, which in turn overrides the supplied default. HALF_CORNER_SIZE should yield half of the value it is measured against for a given RectF. For OffsetSize: a nested offset should collapse into one with the summed offset. A base of 4 with offset -10 should give 0. Two equal wrappers should compare equal and share a hash code.